When a page in the ad SDK calls openPopAdWindow, the app reads a "url" field from the page's JSON and opens that page. The JSON is actually the reward popup's config, so no reward popup ever appears. Page-triggered reward popups should show the configured popup, with its title, as intended.

At the moment, openJsonPage parses the JSON, takes optString("url") and hands any non-empty value to PageRouter.openUrl. It ignores input that isn't JSON. That fits a different contract. The page sends the reward popup's config (AdConfig2), not a link, so a config without "url" does nothing, and any real popup content is thrown away. I'll pass the raw JSON to Services.getStorageService().handleRequest together with an app.ads3.ErrorCallback. The storage service then reads the config and starts the popup activity, and the config format stays in one place rather than being parsed here a second time.

The callback's onResult gets the result and the url for the popup's button. onError covers a config that names no page, and in that case nothing opens. Both stay empty here for now. The test should call the page bridge's openPopAdWindow with a config carrying a title, confirm the next started activity is RewardPopupActivity, and confirm its title view shows that text.